Several screens, including the web pages screen, build their view model with a repository that holds the current activity as its callback. After the activity is recreated (for example on rotation), the screen keeps the old view model, still tied to the destroyed activity. Results then reach a dead screen and the old activity is never freed. Each activity instance should get a view model tied to itself, released when it is destroyed.

Right now setViewModel builds a WebPagesViewModel with a BaseRepository that takes `this`, wraps it in ViewModelFactory, and asks ViewModelProvider(this, factory) for it. Because the activity is the store owner, the framework keeps the first view model across configuration changes. On recreation the new factory and its repository are probably just dropped, and the kept one still points at the old activity. Callbacks go to a destroyed screen and that activity leaks. A cleaner fix would stop the repository from capturing the activity, or re-bind the callback after recreation. But BaseRepository and many other screens share this constructor shape, so that is a larger refactor. It is also worth a look at whether ViewModelFactory just hands back the prebuilt instance.

Instead I scope the view model to this activity instance. I give it a private ViewModelStore, use that as the provider's owner, and clear the store in onDestroy after super.onDestroy(), so onCleared still runs. The cost is that view model state no longer survives rotation. Each recreation starts fresh and reloads. The same pattern applies to BankVerify, Policies, Splash, MyProfile, AddCash, PerformanceEarning, the host profile screen and other activities. A test should rotate the screen and check three things: callbacks reach the new activity, the old activity can be garbage-collected, and onCleared fires on destroy.